In BodyFileWriter, the local variable that holds the file being downloaded to is called `targetFrame`. It is a plain file on disk, not a frame, so the name misleads anyone reading the resume, progress and early-return logic. The variable should get a name that says it is the destination file. The method must keep doing exactly what it does now.

The method builds a File from the `targetFile` path string. If that file is missing, it creates the parent directories and then the file. When `startFromBreakPoint` is set, it seeds `readLen` from the file's length and opens a FileOutputStream in append mode. Otherwise it opens a fresh stream. It returns the File on three paths: when the initial progress callback returns false, when a mid-write callback returns false, and after the final progress report. All of these refer to `targetFrame`, which reads as if it were a video or UI frame. The name sits right next to the `targetFile` string, so the two are easy to confuse. I'm renaming it `destFile`. That names its role as the write destination, and it avoids something like `targetFileObj` that would collide visually with the existing parameter.

This is a purely local rename. The variable is declared and used only inside this method, so no callers or other files need to change. The return type and returned object are untouched. I have to catch every use: the existence check, `getParentFile`, `createNewFile`, `length()` for the resume offset, and the three return points. Missing one would not compile, so the compiler guards it. No behaviour changes. Any existing test around resume offsets and early returns should pass unchanged, and no new test is needed.